FullscreenVideoState still calls PlayerDeviceUtils for its tablet and pad-layout checks. That helper is being replaced by ScreenLayoutHelper across the player code, and this class has to follow so it still builds. The fullscreen decision itself should not change.

FullscreenVideoState decides whether fullscreen applies. After its earlier early-return checks, it returns false when PlayerDeviceUtils.isTabletByConfig() is true. Otherwise it returns true unless the device is a fold screen that is also in pad layout, using PlayerDeviceUtils.isPadLayout(). The device-layout queries are moving into ScreenLayoutHelper, and other player files are being moved off old helpers in the same pass. This class needs to point at the new helper too.

I am only swapping the import and the two call sites. The method names stay the same and the boolean logic stays the same, including the fold-screen check through SystemUtils. I am not rewriting the condition, because the goal is the same behaviour from a different owner. I still need to confirm that ScreenLayoutHelper's isTabletByConfig and isPadLayout behave exactly like the old ones. A test should check the outcomes for tablet, foldable in pad layout, foldable not in pad layout, and an ordinary phone.